The CdekIDInfoViewModel factory declares provider fields and a get() method, but nothing ever sets those providers. The factory cannot be built with its dependencies, so the view model cannot be created with its context, repositories, managers, analytics and error helper. It needs to be constructible.

The factory holds seven provider fields: appContextProvider, repositoryProvider, userProfileManagerProvider, authManagerProvider, analyticsProvider, mobileIDRepositoryProvider and errorsHelperProvider. Its get() reads these providers in the view model constructor's parameter order, but the class has no constructor that assigns them. Any instance would leave every field null, so get() would fail as soon as it reads a provider. Whatever wires this factory, probably a static create method or injection code, needs a way to pass all seven in.

I'm adding a public constructor that takes the seven providers in the same order get() consumes them and stores each in its field. Setters would allow a half-built factory, so a constructor is the better choice. I'll keep the fields as they are. Any existing caller that builds the factory still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and check that get() returns a view model built from exactly those providers.